The chat-search key listener and the other chat and login request sites build their Volley callbacks from classes called r1.c_2 and r1.b0_2. From those names a reader cannot tell which object handles a success and which handles an error. The listener classes should have descriptive names in a package meant for callbacks, so these request sites read clearly. Request behaviour should stay exactly as it is.

ChatSearchKeyListener sends a search request whose path is built from the encoded searchInput text. It passes new c_2(chatStart, 5, progressDialogHelper) as the response listener and new b0_2(chatStart, 8, progressDialogHelper) as the error listener. ChatFindClickListener, ChatScreen and the login and submit-idea paths in ClickHandler use r1 classes too. Those names say nothing, so each use needs a trip to the class body. I am moving c_2 to callbacks.ChatOrLoginListener, because it serves ChatStart responses and LoginUsername errors. b0_2 becomes callbacks.ChatErrorListener, and w_2 becomes callbacks.ResponseDispatcher.

This is a pure rename: the kind values 5 and 8, the payloads and the zero-timeout retry policy stay the same. The moved ChatErrorListener still needs r1.b_2, so it now imports it. The SessionHeaderRequest constructor's parameter type changes to match, and the ChatStart doc comment changes to the new name. Any other references to the old names still need a search. A compile plus a quick check that search and findChat still show their results and error toasts should be enough.